Callers of the table model base classes still downcast every row object they fetch, even where the model already knows the row type. These casts are noise, and they hide type mistakes until runtime. Row accessors should return the model's declared row type so call sites need no casts.

Today GetObjectAt, GetSelectedObject and the visible object list probably hand back Object, or a raw type. That forces every caller to cast. In ColumnDialog, GetItemData casts the result of GetObjectAt(rowIndex) to MyAbstractTableModel.SpalteXmlParam. The width loop casts spalte_it.next() the same way. XLazyTableModel and XDataSheetTable do likewise with ZenlatroUID and PDataParam. The fix belongs in the base model. Its accessors, and the iterator source feeding spalte_it, should carry the generic row type. BasicTableModel<PDataParam> already has one. Then the casts can go at each call site.

I could leave the casts in, since they would merely become redundant. I'd rather drop them so the compiler does the checking. A mismatch then fails the build instead of throwing ClassCastException. I still need to check how spalte_it and the ColumnDialog model are declared, so that both calls really yield SpalteXmlParam. Behaviour should not change. A test only needs to confirm that GetItemData and the width loop still read the same column parameters.